The projection accessor that returns the "photo_count" column is called a "kind" accessor. KssItem reads its item count through that "kind" name, and a local preview string has an uninformative name. Code that reads like what it does is easier to maintain and less likely to be misused.

Right now KssItem builds its count from kssFile.getInt(KssItem.kindColumn). That field comes from KssProjection.getKindColumns()[0], which returns "photo_count". The value really is a count, and it is stored into this.count, so "kind" misleads anyone reading either side. The fix is to rename the accessor to getCountColumns and the field to countColumn so the names match the column. Keeping the old name and adding a comment would leave the mismatch in the API. The column string stays "photo_count", so stored data and queries are not affected.

Every caller of getKindColumns has to move too. KscFileInfoService puts inside.size() under that column and needs the new name. Any other callers still need a search. While I'm here, the local "string" holding the preview text becomes previewText, with the TextUtils.isEmpty guard and the parserPreviews call left as they are. Nothing changes at runtime. A test should confirm that a row written with the count column reads back the same count in KssItem.